In the invoice warranty list, checkbox states and their detail sections get mixed up during scrolling. Rows show as checked when they were never ticked, details open or close on the wrong rows, and reason text leaks between rows. Every row should show its own saved selection.

In onBindViewHolder the adapter sets the checkbox and label text, then attaches a new OnCheckedChangeListener. It never restores the checked state, the visibility of lyt_dt, or the txt_res text from invoiceWarrantyData, so a recycled holder keeps whatever the previous row left behind. Restoring the checked state has its own hazard. The holder still carries the listener from its earlier row, so calling setChecked first would fire that listener whenever the state changes and probably write this row's value into another row's data.

So I clear the listener, set cb_type from getisChecked(), show or hide lyt_dt to match, and fill txt_res from res[res_pos] when getwp_res_id() is not empty, or blank it otherwise. Then I attach the fresh listener. Only if the reason id is non-empty should res_pos be read, and it needs to be a valid index into res. A test should check a row at a time: tick one row, scroll so its holder is reused, and confirm other rows stay unchecked with their details hidden and their data untouched.